The settings write tasks in FrameColorTask, which handle the builtin source, the name, the alternate path and label, the preview, the URL and the title, are typed against an in-house EventSink type. The rest of the settings code is moving onto the AndroidX DataStore preferences API, where each edit block receives a MutablePreferences. As long as these tasks expect an EventSink, they cannot serve as DataStore edit blocks. Every case should accept and write through the DataStore mutable preferences instead. The keys and the blank and null rules each case applies must not change.

FrameColorTask is a single SuspendLambda that picks its body by caseIndex. Case 0 receives a CoroutineScope and derives clock colors from a video frame at path. Cases 1 through 10 and the default receive a settings receiver. They write path, held as str, under a key from SettingsViewModel. In invoke, each of those cases casts the first argument to EventSink, calls create with the continuation, runs invokeSuspend with Unit, and returns Unit. In invokeSuspend, each case casts the stored sink field back to EventSink before calling put or remove.

The cause is type coupling. The sibling coroutine bodies are switching from EventSink to MutablePreferences at the same time, so the settings edits flow through AndroidX DataStore. These include SuspendWorker, PreferenceWriter and TargetForwarder. If these eleven cases keep casting to EventSink, they hit a ClassCastException as soon as a caller hands them the MutablePreferences that DataStore supplies. The type has to match what the callers now pass.

I am keeping this a type-only swap. I replace the import of events.EventSink with androidx.datastore.preferences.core.MutablePreferences and retype every cast and local. The local names stay as they are, eventSink through eventSink11. Renaming them would add churn without changing behavior. I will not merge the near-identical cases either. Cases 1 and 2 are identical, and 5, 10 and the default differ only in their key, but collapsing them would change the caseIndex contract that callers rely on. The class doc comment and the invoke comment both name the receiver type, so I update that wording too.

The edge cases are the existing per-case rules, and they must survive unchanged. Cases 1 and 2 force KEY_SOURCE to "builtin" and clear the path when str is null or blank. Case 3 clears the name only for a truly empty string. Case 4 sets the source and always removes KEY_PATH. Cases 5, 10 and the default store unconditionally into KEY_ALT_PATH, KEY_URL and KEY_TITLE. Cases 6 and 8 call isBlank without a null check, so str must be non-null for them. Cases 7 and 9 clear on null or blank.

One thing still needs a look. The bodies keep calling put(key, value) and remove(key) on the receiver, and those calls need to resolve against MutablePreferences. They also need the SettingsViewModel key constants to be typed as DataStore Preferences.Key values. The other files are switching to that Key type, so that part is probably handled in SettingsViewModel, but I should confirm it there. In DataStore, MutablePreferences.remove(key) is a real method, while put may be an extension or a set. If put does not compile, it has to become set or the indexed operator. The unused ALL_KEYS locals in cases 5 and 10 and the default are harmless.

A test should run each caseIndex through a DataStore edit with a real MutablePreferences. It should assert the stored value or the absence of the key for null, empty, whitespace-only and normal strings, following each case's rule. Case 4 should drop any existing path. A test should also check that invoke returns Unit for cases 1 through 11.